Two helpers in MainActivity carry needless noise. One builds the /proc cmdline path from a split string literal, and the other multiplies the total memory by 1.0 before dividing. Both should read plainly, with the results they return left unchanged.

The process-name lookup opens a reader on "/proc/" + pid + "/" + "cmdline". Joining "/" and "cmdline" as two literals gives the same path as the single literal "/cmdline", so I can merge them. The trim of trailing NULs and the null-on-failure behaviour described in the comment stay as they are. In the memory helper, mi.totalMem is already cast to double. The extra "* 1.0" does nothing, because the division by 1024 * 1024 is floating-point either way. So 4294967296 bytes still yields "4096.0", as the comment says.

I'm not reaching for a larger rework, such as String.format for the path or a named MiB constant. Those would grow the change without clarifying anything, since the existing comments already explain the numbers. Nothing else needs to change, because the signatures and return values stay the same. A test should pin the memory string at "4096.0" for 4294967296 bytes and confirm that a cmdline of "pkg\0\0" still comes back as "pkg".